Picking an item in the gift list on the check-in pick page, or in the list on the collection-exchange step one page, does nothing at the moment. The pick should be recorded and the page's confirm button should come on. Without that, users cannot go ahead with either flow.

The shared SelectListener class a_2 switches on kind and gets its host passed in. Right now it has a case 10 for the search history chip. There is no case for the check-in pick page or the collection-exchange step one page, so a selection on either page does nothing and the confirm button stays as it is. I'm adding kinds 6 and 7 rather than writing new listener classes, because other clicks here already route through a kind switch; the confirm click goes through androidx.navigation.b's case 3, for example. Each new case casts host to its own activity, stores position in currentStep and calls updateButton.

Both activities need a public currentStep field and an updateButton method. They also need to create a_2 with kinds 6 and 7, and that wiring still needs checking. The cast holds only if the kind matches the host. A test should confirm that selecting a position sets currentStep to that position and enables the button on both pages.